Saving a new daily happening closes the add screen even when the server refuses the save. The server can reply with an error status, or with a body that does not report success, and the entry is not stored, yet the form closes and what the user typed is lost. An unsuccessful reply should instead leave the form open with its contents and show the usual "unable to proceed" message, the same way a failed request already does.

In the save call in DailyHappeningApiCalls, the onNext handler hides the progress dialog and then calls activity.finish() for any response. It never looks at the status or the body. A refused save therefore closes the screen, while onError shows a toast and leaves the screen open. The fix is in onNext: keep hiding the dialog first, as the existing comment asks, then call finish only when response.body() is non-null and isSuccess() is true. Otherwise it shows R.string.unable_proceed through LGTools.showToast, so both failure paths behave the same. An error status probably produces a null body, so checking for null covers that case before isSuccess is read.

The test j108_aRefusedSaveKeepsTheForm opens the add form from home, waits until the icon spinner has an adapter, and types a title and a description. It then points lg.rest.base.url at a path under the stub server that does not exist, so the save gets an error reply instead of a network failure. It clicks save and waits for the unable_proceed toast. A finally block calls StubServer.useFor(server.base) so a failed test does not leave later tests pointed at the wrong base URL. The test then checks that the activity is not finishing and that the typed title is still in the field.